The chat model occasionally misbehaves when several chats are open or work runs on background threads. Date formatting sometimes yields garbled dates, checking whether the chat has changed can crash before a chat is set, and clearing the item cache can clash with concurrent access. Chat handling should stay stable under these conditions.

Three fragile spots in AbstractChatModel share one cause: they assume single-threaded use and a fully initialised chat. The dateFormat field is a static SimpleDateFormat, so every instance shares one formatter, and SimpleDateFormat keeps mutable internal state. Concurrent parse or format calls from different chat models can corrupt each other's output. I make it a per-instance field rather than switching to a different formatter API, because that keeps every call site and the "yyyy-MM-dd"/Locale.US pattern the same. It is still worth checking whether one instance's formatter can be hit from several threads. isChatChanged only guards chatKey against null, but it dereferences chat, which can probably still be null when a key exists, so I add a null check on chat too.

In the clearing path, itemCache.clear() runs unsynchronised next to cachedState.clear() and messageLoader.onCleared(). I wrap it in synchronized (itemCache). That only helps if the other readers and writers of itemCache lock on the same object, so I still need to look at them. Tests should cover isChatChanged returning false when chat is null, and date output staying correct when several instances format at once.